When registering, the app treats sign-in as successful once the token request succeeds, even if the follow-up login request fails. The user can be moved on with no user or subscription data saved. Registration should count as successful only when both the token step and the login step succeed.

Right now the background login in RegisterActivity calls doGetToken and, if that returns true, calls doGetLogin. It then returns the token result. doGetLogin is void here and in UserLayer, so a failed login call, whether from a non-success response, an empty body or an IOException, is never noticed. The caller probably goes on as though the user is signed in, though the preferences that UserLayer.doGetLogin writes, such as the subscription's EndTrial, may never have been set.

I'll have UserLayer.doGetLogin return a boolean. It starts false and becomes true only after the subscription preferences are written. RegisterActivity's wrapper will pass that value through, and the task will overwrite isSuccess with it. The token step still short-circuits. Any other callers of UserLayer.doGetLogin still need a look, because a void call site will now drop the result. A test should check that a failed or empty login response makes the registration task report failure even when the token request succeeded.